When a city is picked on the saved-cities list, or a new one is added from the search screen, the app opens a fresh main screen on top of everything already open. The older main screen, and the list or search screens above it, stay underneath. Pressing Back then walks through stale copies of screens the user has already left. Picking or adding a city should bring the user back to a single main screen showing the right page, with the screens they came through closed. The main screen should still show every saved city and update its title when paging.

Today SelectCity builds its intent to MainActivity with the extras "pager" set to 1, "pagerpos" and "PagerCityName", then starts it. SearchCitys does the same after a successful insert, with "pager" set to 2. Neither intent carries any flag about the existing stack. The usual path is main screen, then img_cityList to SelectCity, then img_searchCity to SearchCitys. Because of that, the new MainActivity lands on top of an older MainActivity that is still alive. SelectCity finishes itself, as its test already asserts, but that does not remove the older main screen, and probably not the search path's SelectCity either.

I want the system to close the older MainActivity and everything above it. Adding FLAG_ACTIVITY_CLEAR_TOP to both intents does exactly that, and it is a one-line change at each of the two call sites. I am leaving out SINGLE_TOP. With it, the intent would go to onNewIntent on the surviving instance, and I would need to check whether MainActivity handles the extras there. Without it, the old instance is destroyed and a new one runs onCreate, which already reads the extras. A launch mode in the manifest would affect every way of entering MainActivity, which is more than I need. Chaining finish() calls across the screens would be fragile.

MainActivity exposes static fields such as pager, pageAdapter and txt_toolbarCityName. That means ordering matters when old and new instances overlap, and a stale instance's lifecycle could probably disturb what the new one shows. The tests should mimic the system's order. The calling screen pauses, the older main and intermediate screens are destroyed, the new main is set up, and the calling screen stops and is destroyed last.

For the search test I will start from a located main screen showing Berlin. From there I click through to SelectCity and then to SearchCitys, pausing and stopping each lower screen the way the system would. Then I type "L", tap Lisbon, and assert that the outgoing intent has "pager" 2 and has CLEAR_TOP set. After the teardown sequence I check that the adapter has 2 pages, that page 1 shows Lisbon, and that switching to page 0 shows Berlin and back again shows Lisbon. The SelectCity test gets the same treatment: CLEAR_TOP on the intent, 3 pages, Tokyo on page 2, London on page 1 and Lisbon on page 0.